The MRNK03A item-list remote data source factory is wired to a `Factory` from a bare `internal` package and a `Provider2` from `inject`, not the Dagger and javax.inject types the rest of the DI graph uses. Those names likely don't resolve in the build. The factory should use the standard Dagger factory and provider types, so it compiles and fits into generated component wiring like the other data-source factories.

Right now `MRNK03AItemListRemoteDataSourceImpl_Factory` imports `internal.Factory` and `inject.Provider2`. It stores a `Provider2<DataStore>` and takes one in its constructor and in `create`. The package names are unclear and inconsistent: sibling factories pull the same two types from other odd packages. The component code hands these factories plain `javax.inject.Provider` instances, so this one probably doesn't line up with its callers. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the field, constructor and `create` parameter. I'm not adding an adapter around `Provider2`, because that would keep the odd type alive.

The same fix goes into the MRNK04, MRNK10, MRNK11, MVOD04, home-module and purpledot factories. This class still implements `Factory` without a type argument, unlike most siblings, and that still needs a look. A compile check should confirm that `create` accepts a `javax.inject.Provider<DataStore>`. A test should check that the instance's `get()` builds the data source from that provider's `DataStore`, which is probably how it works.